Entering a repeat count that is too large, either beyond what an int can hold or beyond what memory allows, crashes the app or leaves it in a broken state. It should show the "not support this Repetitions range" toast, reset the count to 10, and not display partial output.

Today the background work in the async task catches only OutOfMemoryError. A count like 99999999999 probably fails to parse as an int inside the same try block. That throws NumberFormatException, which nothing catches. The OutOfMemoryError path has its own problem: it calls repeatNumber.setText("10") from the worker thread. That works only when tests run everything on one thread, and on a device touching a view off the main thread fails. There is a further bug in onPostExecute. The "12ka1" check is a separate if, so the following if/else still runs. Its else branch writes whatever partial outputBuffer holds into outputText.

My fix catches both OutOfMemoryError and NumberFormatException and returns the "12ka1" marker. The reset to "10" moves into onPostExecute, which runs on the UI thread. The checks there become an else-if chain, so the marker path shows only the toast and the reset. I keep the marker string rather than adding a new signal, so the "007" clear path is untouched.

A test should run the task on a real executor and enter 99999999999. It should assert the toast text and that the count reads "10". After the reset probably triggers a new run, the output should have 10 lines.